The message dialog's scrolling code is hard to follow because the scrollbar members it uses have misleading names. The scroll amount, for example, is read from something called `panelWidth`. I want the dialog to use scrollbar names that say what they do, with no change in how the message list scrolls, resets or follows keyboard selection.

Today the draw code clips to the frame inset 10 px sideways and 8 px vertically, then translates up by `scrollbar.panelWidth`. That field is really the scroll position, not a width. `onReset` calls `scrollbar.clear()`. The keyboard path in the input handler calls `setOffset` with `(columnWidth + 1) * rowHeight - (height - 16) / 2` to centre the selected row. `updateWidgets` calls `scrollbar.update()`, which tells you nothing about what it does. The scrollbar's members are being renamed to match their roles: `target`, `settle`, `setValue` and `trackDragPrimary`. This panel's call sites have to follow.

This is a pure rename, so I am not touching any arithmetic. The clip, the translate sign, the centring formula, the `keyboardAvailable` guard and the tap-outside-closes logic all stay as they are. Renaming only at this call site would leave the scrollbar class inconsistent, so the rename has to happen at the source. Other panels that use the same scrollbar probably need the same updates, and that still needs a look. A test should check three things. The list still scrolls by the same offset when drawn. Reset still returns the scroll to its resting state. Keyboard navigation still centres the selected row.